Several Robolectric UI tests each carry their own copy of the same steps: find home's car overview tile by its title and tap it, or open the navigation drawer, tap an entry and build the settings screen it opens. Those copies can drift apart and make the tests tedious to change. Each of these flows should live in one place that every test uses.

In VehicleHealthTest, openTile starts the app from SplashActivity and then does the tile lookup inline. It takes the car_overview_menu RecyclerView, scans its children for the one whose item_decorated_title text matches app.getString(title), waits until that child appears, and clicks it. ServiceScheduleTest's openSchedule repeats the same logic for R.string.service_schedule. The drawer-to-settings steps are copied across AccountSettingsTest, PaymentMethodsTest and SosTest in the same way. AccountSettingsTest's companion already exposes waitFor, tap and texts to the other tests, so the tile-tapping and drawer helpers go there as well, next to the dialog lookup PaymentMethodsTest defines for itself.

The shared helper cannot rely on a test's own `app`, so it reads strings and the application from the home activity passed in. The wait-then-click behaviour must stay exactly as it is, because tiles may bind after the first layout. Here openTile simply passes the started home activity and the title to tapOverviewTile. The rest of openTile stays as it is: it still awaits the next start and builds SettingsActivity. The FragmentActivity import is unused, so it goes. RecyclerView and TextView look orphaned too, but that still needs a look before removing them. The existing vehicle-health tests should pass unchanged and act as the check.